In the contact group list, the search bar's text listener is attached again each time the search row is bound, so one keystroke can run the search logic several times over. Typing should run the search handling exactly once, however often the row has been rebound.

In PFContactGroupListAdapter, the bind code for the SearchBarItem holder calls vh.txtSearch.addTextChangedListener with a fresh anonymous TextWatcher every time. RecyclerView rebinds the same holder whenever the data changes or the row scrolls back in, and EditText keeps every watcher it is given. So watchers pile up, and each text change fires all of them. The focus listener just above is set rather than added, so it replaces the old one and is not affected. The text listener is the only one that accumulates.

I'll add a searchWatcher field on SearchBarItem. On bind I remove the previous watcher if it is non-null, then add the new one and store it in that field. I could attach the watcher once in the holder's constructor instead, but the watcher probably captures bind-time state, so keeping it in bind is the smaller change. A fresh holder has a null field, which the null check covers. A test should rebind a holder several times, type one character, and check that the search handling runs once.